In the write-off-with-phone step of the settings test, the "获取验证码" (get code) button is tapped by its view id, whether or not a user could see it. The test should press that button the way a user would: find it by its visible text and refuse it if it is not shown.

Right now the test looks up R.id.tv_with_code_sms and hands it to AccountSteps.tap. That never checks that the button is on screen. The click helper in TestApp is being tightened so it throws unless the view showing the text is shown. Going through that helper makes this step behave like a user's tap, and it fails loudly if the button is hidden. I could keep the id lookup and add an isShown assertion by hand, but that would duplicate the helper's check.

I still need a reference to the TextView for the countdown wait, which checks that its text ends with "s". So I take it from TestApp.findText with the same label, cast to TextView, and then call TestApp.click with that label. The code entry and the commit step stay as they are. What the test should pin down is that the visible "获取验证码" button starts the countdown, and that the code from the server for 13900000303 then completes the write-off.